The generated DAO classes describe their columns with an unclear type, `f_2`, instead of greenDAO's standard column descriptor. Code that builds queries against these columns, such as `TalkMessageDao.Properties.UserId`, gets a type that does not read as a greenDAO column and may not fit the usual query-building calls. The column constants in TalkMessageDao, and in the sibling keyword DAOs, should be typed as greenDAO's own column property. Every ordinal, Java type, field name, primary-key flag and column name must stay the same, so that stored data and bindings are unaffected.

The nested `Properties` holder in `TalkMessageDao` declares twelve static constants, from `Id` to `QuestionResponse`. Each is built as `new f_2(ordinal, type, fieldName, isPk, columnName)`, and `f_2` comes from an import in `org.greenrobot.greendao`. The comment above them says ordinals 0 to 11 must match the CREATE column order, the `readEntity` offsets, and the bind indexes, where the bind index is the ordinal plus 1. The values are right. The problem is the declared type. Its name does not tell a reader it is a column descriptor, and callers that pass these constants into greenDAO's query API expect `org.greenrobot.greendao.Property`.

My fix is to retype every constant as `Property`, construct it with `new Property(...)`, and swap the `f_2` import for `org.greenrobot.greendao.Property`. The five constructor arguments stay identical for all twelve entries, so ordinals, classes (`Long.class`, `String.class`, `int.class`, `boolean.class`), field names, the single primary key on `_id` and the column names do not move. I am not adding a wrapper or an adapter between `f_2` and `Property`. That would keep the unclear type in use and add a conversion step at every call site. Renaming the declaration is the smaller and clearer change. The base class `a_2` and the `DatabaseStatement` import are a different question and I am leaving them alone here. Whether `a_2` accepts `Property` wherever it reads these constants still needs a look.

The same edit applies to `FoodSearchKeyWordDao` and `ExerciseSearchKeyWordDao`. Each has only `Id` and `KeyWord`, with the same column layout as before. There are probably more DAOs in the project built the same way, and they should get the same treatment so that no `f_2` references are left behind. After that I should search for any remaining uses of `f_2`, including call sites that store a column constant in a local variable typed `f_2`, since those would no longer compile.

A test should do a round trip: insert a `TalkMessage` with every field set, read it back, and check each field. That confirms the ordinals still line up with the bind indexes and the `readEntity` offsets. A query that filters on something like `TalkMessageDao.Properties.UserId` and orders by `Date` should also compile and return the expected rows. The same insert-and-query check on the keyword DAOs covers their two columns.